The whitelist add/edit form fragment reads and observes the form view model's mutable LiveData fields directly. Its setup code is also hard to follow: every observer, activity-result handler, adapter listener, scan button and dialog button is an inline lambda nested deep inside view setup. The view model is about to hide those LiveData fields, so the fragment must go through the view model's read accessors instead. Each reaction should also be a named, separately testable piece. Behaviour must stay exactly the same: scanning, PIN-gated create/update, the add/edit fragment result, KYC loading and country selection.

Right now onViewCreated observes addressErrorLiveData, memoErrorLiveData, canSubmitLiveData, submitFormValidationResponseLiveData, submitWhitelistInfoResponseLiveData and updatedWhitelistDetailLiveData as public properties on WhitelistFormViewModel. Each observer body is a lambda, and several wrap a local function that is then applied via `it?.let`. The view model is making those six fields private, so every one of these observe calls breaks. The fragment has to subscribe through the view model's getter accessors. While I am rewriting these lines, I will make each observer body a named fragment method and pass it as a function reference.

Those local functions have another problem. The validation and submit handlers both declare their parameter as ResponseState<WhitelistModel>. The view model's fields are ResponseState<Unit> for form validation and ResponseState<String?> for the submit. The named methods will take nullable versions of the real types, and each starts with an early return on null, so a null emission is still ignored. The rest of the logic stays the same. hideLoadingDialog runs first. On success, the PIN launcher opens with Params(false, true). For the submit, the request key and KEY_TYPE are both chosen by whether whitelistDetail is null, and the result is set before popStack. The KYC handler still clears its LiveData in both branches, and the country handler still writes to both the address field and the view model. The `!!` on errorOrNull and dataOrNull stays as it is. I am not changing how errors are handled here.

For the activity-result launchers, adapter listeners, scan buttons and dialog buttons, I will use small callback objects instead of lambdas. These are WhitelistFormCallback and WhitelistFormClickListener, each built with the fragment and an integer that picks which behaviour runs, and DismissDialogListener, built with an integer alone. Launchers take the callback's onActivityResult by reference, which matches how the detail fragment now wires its PIN launcher. I could keep lambdas and only fix the LiveData access, but that leaves the fragment as it is today. Named methods and callback objects can each be exercised on their own. The cost is that the integer ids are opaque, so the mapping has to be exact. Camera permission must launch the QR scan with getScanQrParams. The scan result must apply addressData only when present, and must write memoData to both the view model and edtMemo. The PIN result must show the loader and then create or update by whitelistDetail's id. The edit-confirm positive button must show the loader and call submitFormValidation. The negative and error-dialog buttons only dismiss.

The token adapter's confirmation must still call clearInputs(true), and its selection must set tokenType and call updateMemoVisibility. The address-type adapter's confirmation must call clearInputs(false), and its selection must set addressType. The address scan button requests camera permission, while the memo scan button launches the scanner directly.

Some mechanical edits come along with this. Calls like setText, setDelegate, setDropDownItemAdapter, setExtraLabelText and setFilters on the dropdowns and label field become property assignments, which have the same effect. Writes to countrySharedViewModel.dialCode become setDialCode calls in clearInputs and in the phone-number prefill branch. I still need to check that the shared view model exposes that setter and that the callback classes exist with these ids.

Tests should call the named handlers directly and pin down several things. A null response does nothing. A successful validation launches the PIN screen. A successful submit sets REQUEST_ADD_WHITELIST with TYPE_ADD when whitelistDetail is null, and REQUEST_EDIT_WHITELIST with TYPE_EDIT otherwise. KYC data is cleared on both outcomes. A scan result that carries only a memo leaves the address untouched. A further check should confirm that each callback id triggers the behaviour its old lambda had.